When the all-day history writer looks for an existing group-chat event to reuse, it always searches today's instant-message events, whatever day the caller passes. For any other day, a group chat's message can fail to match the entry that already exists for that room on that day. It may then attach to the wrong day's entry or create a duplicate. Group chats should be matched against the events of the day that was passed, as already happens for that day's other lookups.

In the group-chat branch, the writer takes the room URI from the IM config. It then calls getAllMultiUserChatEventsForRoomFromToday with the scheme-specific part. That helper asks communicationHistoryService.getAllEventsByType for INSTANT_MESSAGE events between AllDayHistoryEventDay.getTodayStartTime() and getTodayEndTime(), and filters them by room. The surrounding method already has a `day` parameter, but this path ignores it. The comment even says group chats are "always matched against today's events, whatever day was passed". That is the bug.

The narrowest fix is to pass `day` into the helper and query between day.getDayStart() and day.getDayEnd(). I'll rename the helper to say "ForDay" instead of "FromToday" so the name isn't misleading, and update the javadoc and the inline comment. The room filtering after the query can stay as it is. I'm not adding a separate "today" overload, because the helper probably has only this caller and today is just one value of `day`.

The result still goes through findFirstEventFromToday. I need to check whether that method also assumes today, for example by comparing timestamps against the current date. If it does, an event from an earlier day would be found and then thrown away, and it would need the same treatment. The local variable names still say "Today" and could be renamed while I'm there. A test should pass a past day and check that the CHS query uses that day's start and end. It should also check that a group-chat event for the room on that day gets reused and no new one is created, and that passing today still behaves as it did before.